The sound loader in ShortSoundPlayer tells file URIs apart from Android resource URIs by comparing the scheme against hand-typed string literals. I want it to use the platform's own scheme definitions, so a typo or drift cannot quietly stop a category of sounds from loading.

Right now the `when (uri.scheme)` block in the loading path matches against the literals "file" and "android.resource". A "file" URI is first tried as an asset through `uriToAssets` and loaded from an asset file descriptor. If that gives nothing, it is loaded by absolute path through `uriToFile`. An "android.resource" URI goes through `uriToResourceId` and is loaded by resource id. The behaviour is correct, but the literals are magic strings. A mistyped literal would just fall through to the other branches with no compile-time complaint.

Android already defines these values as `ContentResolver.SCHEME_FILE` and `ContentResolver.SCHEME_ANDROID_RESOURCE`, with the same strings. So I'll switch to those constants and import `ContentResolver`. Since the values are identical, the matching behaviour doesn't change. The rest of the `when` is left alone. A simple test would load one file/asset URI and one android.resource URI and check that each reaches the matching `poolPlayer.load` overload.